GamePush does not line up with the rest of the game and room code. Its game-info field and setter use a RoomConfig type that the other components no longer pass around, since they now hand a Handler down. It also refers to NodeExt and SystemExt messages by qualified name without importing those outer classes. The class should build and accept the same object its callers supply.

Right now GamePush stores gameInfo as util.RoomConfig and setGameInfo takes that type. Elsewhere the same slot is a Handler: RoomComponent.setConfig and getConfig, RoomPush's executor, and RoomAudioCtrl, which forwards its config to mLiveService.setHandler. GameMgr.updateGameInfo now takes a Handler and passes it to each module's setConfig, so whatever fills GamePush should be a Handler too. The import lines also name RoomConfig from several different packages, which makes it unclear which type was ever meant. A second problem is that registerPush uses NodeExt.AddUserGameCheatPush, but only nested classes are imported, so the NodeExt name itself does not resolve.

I'll switch the field and setter to android.os.Handler and drop the RoomConfig import. I'll also import NodeExt and SystemExt so the qualified names resolve. I'm not adding an adapter type, because every sibling already uses Handler directly. Whoever calls setGameInfo still needs a look to confirm it passes a Handler. A test should check that setGameInfo keeps the given Handler and that registerPush registers its interceptors without failing.